The home screen's button click handlers are hard to read. Each one assigns `currentIntent` and then copies `HomeButtonActivity.this` into a throwaway local, only to launch the activity through that copy. This happens for the search-code, direct chat, Wi-Fi list, SIM details, bank details and system details buttons. Similar throwaway copies appear in the bank list's click listener. I want these handlers to read plainly, with each button visibly starting its screen directly. Nothing about behaviour should change: which screen opens, whether an interstitial ad follows, and the GPS check before the search screen all stay as they are.

Every click listener in this activity follows the same pattern. It sets `HomeButtonActivity.this.currentIntent` to a new Intent for the target screen, declares a local `homeButtonActivity` equal to `HomeButtonActivity.this`, and calls `homeButtonActivity.startActivity(homeButtonActivity.currentIntent)`. The local adds nothing. It never changes, it is never reused, and it points at the same object the enclosing reference already names. The only effect is that a reader has to stop and confirm that the alias and the outer instance are the same thing.

The fix is to call `HomeButtonActivity.this.startActivity(HomeButtonActivity.this.currentIntent)` in each listener and drop the alias. I'm keeping the explicit qualified form rather than shortening it to a bare `startActivity(currentIntent)`. Inside an anonymous `View.OnClickListener` the qualifier makes it unambiguous which object owns the method and the field. It also matches the `currentIntent` assignment on the line just above, so each handler reads consistently. I also considered factoring the repeated body into a helper that takes a target class. That would change more than the readability goal calls for, and the handlers differ in whether they call `App.showInterstitialAd()`, so I'm leaving the structure alone.

The edge cases are about keeping ordering and conditions intact. In the search-code handler the intent is built and started only when `LocationChecker.isGpsEnabled` returns true. Otherwise `showGpsDialog()` runs, guarded by `!isFinishing()`, and that branch structure stays as it is. In the direct chat, Wi-Fi and system details handlers, `App.showInterstitialAd()` still runs after `startActivity`. The SIM and bank handlers still have no interstitial, as the comment above them says. `currentIntent` is still written before it is read, so any other code that reads that field probably sees the same value as before.

The same cleanup belongs in `BankItemClickListener.onClick`. There the locals `adapter2` and `adapter3` are copies of `this.adapter`. The earlier local `adapter` is dropped as well, so the remaining unqualified uses refer to the listener's own field. The writes to `SharedState.balanceEnquiryNumber` and `customerCareNumber` and the extras `bank_name` and `bank_img` must stay in the same order. Other files likely carry the same aliasing idiom and still need a look, but each should get only this mechanical treatment.

Since this is meant to be behaviour-neutral, a test should pin down outcomes rather than structure. Clicking each home button should start an Intent whose component is the expected activity class. The interstitial should fire only for the buttons that showed it before. With GPS disabled, the search button should show the dialog and not start an activity. For the bank list, a click should start `CheckBankBalanceActivity` with the correct `bank_name` and `bank_img` extras and update the shared numbers for that position.